In VideoList_QuoteRO, the field that holds the answer from the fix/unfix confirmation dialog is named strVideoId, yet it never holds a video id. Readers can misread the fix/unfix flow because of this. The field should be named for what it actually stores.

Right now commonStuffListener writes the incoming dialog string into strVideoId and then checks it. Only "ok" shows the loader and calls Json_Response with getHashmap_Values("fix_unfix"). "no" and every other value do nothing. The field has nothing to do with a video id. It is just the user's answer from the shared CommonStuffInterface callback, so the name suggests it could feed into a request. That is wrong here, because the request is built from getHashmap_Values. I'm renaming it strDialogueAnswer and leaving the logic exactly as it is, including the nested ok/no check.

Other fragments are getting the same cleanup of misleading names, such as parameters of getHashmap_Values and list fields. I still need to check that nothing else in this class reads strVideoId. It is private, so the compiler will flag any reference I miss. Behaviour doesn't change, so a test only needs to confirm that "ok" still triggers the fix_unfix call and that "no" still does nothing.